When the label list changes after the video and recording tabs have already been shown, their pagers can end up wrong. If labels are reordered, a position can keep showing the list of whatever label used to sit there. If the same label id appears twice, both positions try to use one list page. The expected behaviour is that, after a label update, every position in both tabs has its own page and shows that label's rows, including a repeated label. A test in the main activity tests should pin this down for both tabs.

Right now both tab adapters cache pages in fragmentCache keyed by label.id. Two labels with the same id get the same fragment instance, so one fragment is asked to appear at two pager positions. Neither adapter overrides getItemId or getItemPosition. The pager probably tags and looks up its pages by position, so after a reorder it hands back the fragment already attached at that position. That fragment belongs to the old label. The comments in both adapters even say that labels with the same id share one instance, which is exactly the behaviour I need to get rid of.

The fix belongs in the adapters. I key the cache by getItemId. That id combines the label id's hash with, in the high bits, a count of how many earlier labels share that hash, so each position gets a distinct id that stays stable. I also override getItemPosition so a page follows its label to its new position, or returns POSITION_NONE when no label uses it any more. I prefer this to caching by position, because it keeps the existing property that a fragment outlives label reloads for the same id.

The test I'm writing in MainActivityTest has to reproduce the real sequence. First I click llTabVideotape and llTab3 so both tabs have already built their pages. Then I post an ACTION_LABEL EvenbusMessage with ids 3, 2, 3, deserialised into List<Label> with a TypeToken. Then, for each tab, I switch to it and go through the four positions: 全部, 3, 2, and 3 again. At each position I find the child fragment whose user-visible hint is set and cast it to BaseListFragment2. I check that it has not been seen at an earlier position by adding it to a HashSet, which catches a shared instance at the two "3" positions. I then wait for the expected row count: 4, 2, 3, 2 for videos and 5, 1, 2, 1 for recordings. Those counts probably depend on the test fixtures and are worth checking against them.

The row check matters as much as the distinctness check. A distinct but stale fragment would show another label's rows, and only the counts catch that.